When a user picks a stack from the stack selection sheet, the learn tab switches to that stack and shows its cards, but the server never records the stack as opened. Its "started" status stays false, and the user's completed cards in it are not loaded for the tab. Choosing a stack should record it as started, with its first card, and load which of its cards the user has completed.

Right now the view model has pipelines for its events. One of them takes SetSelectedStackData and runs StackProgressLoader on the io dispatcher. When the sheet returns a choice, the screen dispatches only LoadCards for that stack. Nothing marks the stack as opened on the server, so the server's started flag for it probably stays false. StackProgressLambda already does this work from a stack's data: it records the stack as opened with its first card and loads its card completions. Nothing in the stack-choice path calls it, though. I'll add a pipeline that filters UpdateStack events, drops the ones whose stackData is null using mapNotNull, and calls StackProgressLambda with timeProvider, userProgressRepository and the dispatchers. It runs on dispatchers.io, the same way the existing loader pipeline does. I'm putting this in the view model and not in the screen so that any UpdateStack gets the same handling.

The screen has to dispatch UpdateStack, wrapping the chosen item with an empty card list, before it dispatches LoadCards. The view-model test counts event subscribers, so that count goes from eight to nine. A UI test should check that, once a stack is chosen, the server reports that stack as started. An HTTP helper that reads hasStarted from StackById would make that check possible.